The logic that writes a step's crop to a PNG in the app's files, through a temporary name and then a rename so readers never decode half a file, is duplicated in two places. Keep one copy so the two save paths cannot drift apart.

BitmapRecycleTask.run opens fileName plus ".tmp" through the editor context's openFileOutput and compresses the bitmap as PNG at quality 100. It logs any exception under the "My" tag, renames the temp file to fileName in the files directory, and then posts a TaskRunner with code 18 for kind 0 and 20 otherwise. SaveRunnable.run does the same write step for step. The one difference is that it then recycles the bitmap. I'll move the write into a public static helper on SaveRunnable that takes a context, a name and a bitmap. SaveRunnable.run keeps the recycle after the call.

BitmapRecycleTask must not recycle its bitmap, because the UI task it posts probably still needs it. That is why the recycle stays outside the helper. Before posting, BitmapRecycleTask calls the helper with tool.editor and drops its own Context, Log, File and FileOutputStream imports. A test should check that both callers still create the final file only by renaming from ".tmp". It should also check that a failed write is logged and does not throw, that only SaveRunnable recycles, and that BitmapRecycleTask still posts 18 or 20 after the write.